In MiscUtils, the trim-path helper casts the start, end and offset animations of a TrimPathContent to FloatKeyframeAnimation before reading their float values. These casts are noise and pull in an extra import. They should go, keeping the same trimming behavior, as part of a wider cleanup of redundant casts.

The method returns early in some case, and otherwise calls applyTrimPath on inPath. It reads trimPath.getStart(), getEnd() and getOffset(), casts each to FloatKeyframeAnimation, and calls getFloatValue(). It divides the first two by 100f and the offset by 360f. The casts are only needed if those getters return a more general animation type. I expect they are declared to return FloatKeyframeAnimation, or a type that exposes getFloatValue(). That still needs a check in TrimPathContent before I rely on it. If it holds, the casts are redundant: calling getFloatValue() directly does the same thing, and the FloatKeyframeAnimation import becomes unused and can go.

The same cleanup is happening elsewhere, such as the redundant String and list casts in HttpUtils and AdDataUtil. Nothing else in this file should need to change. A compile is the main check. Beyond that, a test should pin down that applyTrimPath still receives the same fractions, start/100, end/100 and offset/360, for a trim path with known values.